Compose screens load drawable painters and resolve colours through helpers that live in unrelated feature packages: a generic UI utilities class and a referral-rewards class. Shared resource-loading code should not sit inside a referral feature. Give painter loading and colour resolution a home in a dedicated resources area, and have every screen use it. Rendering must stay exactly the same.

Today this ticket sheet calls UiUtils.loadPainterResource for its image card and ReferralRewardUtils.resolveColor for the title colour. The same pattern repeats elsewhere: ExpandableRangeGroup, ComposeScreenContent and PolicyScreen reach into app.ui7 and app.telnemex for the same two things, and PolicyScreen also uses UiUtils.loadPainter. A screen that only wants a colour ends up depending on the referral feature, which is the wrong direction for a general helper. I plan to move these functions unchanged into two focused classes in a resources package, PainterResources and ColorResources. I'll keep the method names and signatures the same so each call site only changes its class qualifier and import. Splitting them by concern reads better than one combined utility bucket.

The arguments stay as they are, including the resource ids (2131100563 for the colour here), the 0 or 6 flags passed to the painter loaders, and the composer. So behaviour should not change. Every importer of the old helpers has to be updated, and the old definitions can go only once no caller remains; I still need to check the rest of the project for that. A test or screenshot check should confirm that the ticket image and the title colour come out as before.